The Plate/Slide Manager's New > New Plate menu should offer a standard plate template for each common well count (6, 24, 96, 384 and 1536), and the installer should ship the same templates. Existing plate-configuration tests must still reflect the factory plate set correctly.

The plate-configuration test currently expects `PlateConfig.getSortedPlates()` to hold 3 plates after startup and 4 once a custom plate is saved to the user device. Shipping five "Standard n well plate" templates in the factory defaults adds five entries to the application-device plates. So those counts become 8 and 9. The rest of the test stays as it is: the 96-well plate's 8×12 layout, its 9.0 mm horizontal spacing, the slide holder lookup, the application-device location of the factory plate, and the user-device round trip of the custom plate.

I could assert the change in size relative to a baseline instead of absolute counts, so new templates would not break the test. But an absolute count pins the exact shipped set. An extra or missing factory file would then be caught. I should check that no new template name matches an existing plate, because a clash would shrink the map and make the totals wrong. The custom plate should still add exactly one.